The per-layer velocity clipping settings on the point-velocity delay-time action have misleading names. The per-layer maps are called fixedFlags, fixedVelocities and fixedDepths, yet they hold a clip-on flag, a lower velocity bound and an upper velocity bound. The caller already names them clipVelocity, minVelocity and maxVelocity. The action should use the same names, so anyone reading or setting them sees that they set a velocity clamp range and not a fixed depth.

Today the action keeps three public Hashtables keyed by layer: fixedFlags, fixedVelocities and fixedDepths. The constructor fills layers 1 through 9 with false, 11.0 and 111111.0. In run2, when a layer's flag is true, the code calls workGrid.clampInRegion with the fixedVelocities value as the first bound and the fixedDepths value as the second. So the "depth" map is really the upper velocity limit. The name is wrong, and the default of 111111.0 makes sense only as a very high velocity ceiling. DelayTimeAnalyzer already builds these maps as clipVelocity, minVelocity and maxVelocity and assigns them across, which shows the mismatch.

I'm renaming the fields to clipVelocity, minVelocity and maxVelocity, matching the caller. I'm not wrapping them in a range object or adding setters, because that would change how DelayTimeAnalyzer hands its maps over. A plain rename keeps the behaviour the same. The defaults, the layer range and the null-unboxing caveat in the comment all stay as they are, and the clamp still gets the min map first and the max map second.

Because the fields are public, every assignment has to change with them. That means both blocks in DelayTimeAnalyzer, and probably any other place that sets these fields, which I still need to search for. A test should check that setting minVelocity and maxVelocity for a layer with clipVelocity true clamps that layer's grid to that range, and that layers 1 to 9 keep their defaults when nothing is set.